The app-upgrade download in UpgradeManager calls the HTTP library and overrides its callbacks under short, unclear method names (a, b) that do not match the library's real API. The download code probably does not build against the library, or its progress, success and failure hooks never run. The upgrade download should again start, report progress, and handle success and failure through the library's actual methods.

Right now the download starts with OkGo.a(url).b(new FileCallback(...)). The anonymous FileCallback overrides three methods that are all named a and differ only in their parameters: (long, long, float, long) for progress, (File, Call, Response) for the finished file, and (Call, Response, Exception) for failure. Because the library's methods have descriptive names, these @Override annotations probably do not match anything. I will map each one by its signature: get and execute for the request, downloadProgress for the progress hook, onSuccess for the File result, and onError for failure. The super calls in the progress and error overrides get the same renames. The success override has no super call today, and I will keep it that way. The bodies stay as they are. The progress dialog still gets (int)(progress * 100), which truncates, and the error path still builds its dialog through runOnUiThread.

The same mismatch also affects BaseSender, EntityCallback and UpdateNameFragment (post, upJson, tag, convertSuccess, onBefore, onAfter), so those files need the same treatment. It is probably worth checking other callers too. A test should check three things: the dialog's progress moves as bytes arrive, a successful download dismisses the dialog and reaches the signature handling, and a failed request reaches the error dialog.